Two helpers in MainMapFragment have parameters that say nothing about what they hold. moveCameraWithPadding takes four padding values named l, i, i1 and i2. sendRepeatBooking takes two strings named str and str2. Anyone reading or calling these methods has to guess the order and meaning of the arguments. The names should describe each value, and the behaviour of both methods must stay exactly the same.

In moveCameraWithPadding, the four ints go straight to googleMap.setPadding in the same order. GoogleMap.setPadding takes left, top, right, bottom, so those are the right names. After setting the padding, the method animates the camera to the LatLng at zoom 16, and only when googleMap is non-null. In sendRepeatBooking, str and str2 are passed on unchanged to MyDrivesFragment.showReturnTripDialog, and only if that fragment instance exists and is added. From that call, str is probably the repeat-booking message and str2 probably the drop location. I'd confirm this against showReturnTripDialog's own parameters and its callers before settling on repeatBookingMessage and dropLocation.

This is only a rename of parameters inside each method. The signatures, the argument order, the null and isAdded guards, and the zoom level all stay as they are. Callers pass arguments by position, so nothing else in the project needs to change. Adding a wrapper type for the padding would be more than this needs. No behaviour changes, so there is no new test to write. A compile plus the existing tests are enough.